The class that evaluates current CTPs still casts values that are already typed. It casts the result of a route descriptor's getSnc().get() to DBMultiroutedConnection, and it casts elements taken from CtpNameComponents by get and remove to CtpNameComponent. These casts add noise, can raise redundant-cast warnings, and make readers think the sources are untyped. The sources now return the right types, so the casts should go, with no change in behaviour. This fits a wider cleanup of the same kind across the codebase.

In CurrentCTPEvaluator there are five places that cast. The loop over route descriptors casts rd.getSnc().get() to DBMultiroutedConnection before checking it for null. The code that reads a CTP name casts name.getComponents().get(0) to CtpNameComponent when it finds the concatenation level. It also casts names.get(names.size()-1) before switching on getMemberId(). The two client-DN builders cast names.remove(names.size()-1) before reading the TU3 or TU2 indices. The accessors are generic, so these casts are probably leftovers from an older, untyped API. The same cleanup is being done elsewhere, for example in the comparator in ServerClientList and in DatabaseSupport, where getMe().get() and getPtp().get() are no longer cast.

I will only drop the casts and leave each statement as it is. That keeps the null check on snc, the index arithmetic, and the use of remove rather than get exactly as they are. I will not change the declared local types. Keeping CtpNameComponent and DBMultiroutedConnection explicit documents what the code expects, and the compiler will now check those types.

All of this rests on one assumption. CtpNameComponents must be typed to CtpNameComponent, and the getSnc() reference must yield DBMultiroutedConnection rather than a supertype. If either is untrue, the code will not compile, so I still need to look at those declarations. Behaviour does not change: a null snc is still skipped, and an empty component list still throws from get(0) or remove as before. A plain compile is the main check. The existing tests on CTP evaluation, such as concatenation level, member-id dispatch, and TU3 and TU2 client DNs, should still pass without changes.